The generated data-binding class for the "set go trip success" activity overrides its base class through methods with unclear one-letter names (k, h, n, b, q). The binding should instead use the standard data-binding lifecycle names callers expect, such as invalidateAll, hasPendingBindings and executeBindings, and implement setVariable. Sibling binding classes need the same treatment so all bindings behave alike.

Right now the class keeps a long mDirtyFlags. Its field initializer sets every bit, and the constructor then calls k(), which narrows the flags to 0x1 under the lock and calls q(). h() reports whether any flag is set. b() clears the flags. n() always returns false because nothing is observed. These are clearly the invalidate, pending-check, execute and field-change hooks, but the names are unclear. The signature of n also puts the Object before localFieldId. So I rename them to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, with the int first, and call requestRebind in place of q(). I also add a setVariable override, since this layout has no variables to set by id. The lock around the long write and the constructor order stay as they are, and I update the constructor comment to use the new name.

The same edits go into the other binding classes (nick name, add new card, dpan row, station view and so on), and the doc comments that mention q() change with them. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll sets it true again. The test should also fix what setVariable returns for an unknown id. It returns true today even though no variable exists, which probably needs a second look against its callers.